The list tests each handle "server unreachable" and "pull to refresh" in their own way, and they do not agree. CurrentTest has a private five-step pull and flips the API address by hand. Other tests cut the emulated network instead, or tap a row while a refresh is pending. Some of the shared pull gestures may not start a refresh when the finger goes down on a list row. I want one common pull gesture and one common offline helper in the base test case, so that every list test covers the same failure and refresh path the same way.

CurrentTest has its own pullList, which sends DOWN, three MOVEs and UP at y 100, 150, 200, 900 and 900. It needs the extra move because the touch-down lands on a row, and the list only takes over the gesture from the first move. The shared pull in AppTestCase has only one early move before the big jump. A list that starts on a row can miss the pull there. The load-more failure test also sets zalvivex.api to an unreachable address by hand, clicks, restores server.url() and waits for the toast. InvestTabTest has a private offline helper that does the same, after first resetting ShadowToast. RecordsTest and RewardNewsTest cut the connectivity manager's network instead, and that tests a different code path.

I am moving the five-event gesture into AppTestCase.pull and promoting offline to AppTestCase, where it resets ShadowToast before it runs. Every test then gets the same gesture and the same failure. I could keep pullList private, but then the other tests would keep the weaker shared gesture. Making it shared also lets me drop the SystemClock and MotionEvent imports from CurrentTest. Pointing the API at an unreachable address is a better choice than the null-NetworkInfo shadow: the request really goes out and really fails, so the app's own error toast is the check. For the same reason the detail test runs its activity setup inside offline.

In CurrentTest the load-more step becomes offline(() -> click(...)), followed by a second click that has to reach 12 rows, meaning page two was fetched again. Both pulls switch to pull. This covers the pull during which products.scrollListBy(400) must not break, which then waits for 10 rows, and the pull made inside synchronized(server) before control.destroy(). The other tests switch from tapping a row to scrolling while the refresh is pending. That pins down that the old rows are cleared and the adapter is notified.